Several files import a class under a misleading alias. In the field repository, `ClientConfiguration` is imported as `FieldValueDao`, so the field-values dependency reads as a DAO that it may not be. Readers, and anyone calling `getInstance`, should see the real type name instead.

The repository imports `app.fieldvalue.ClientConfiguration` under the alias `FieldValueDao`. The alias appears in only two places: the private constructor's `fieldValuesDao` parameter and the companion `getInstance` signature. The name suggests a DAO-style type, and a reader has to check the imports to learn the real class. Other files in the project carry similar misleading aliases, such as `KBCache` as `KBLocaleProvider`, `ChatUtils` as `AgentsLocalRepository`, `TaskSyncService` as `TaskLocalRepository`, and `ZDPortalHomeUtil` as `PortalHomeUtilProvider`. So I'm removing these aliases together in one sweep rather than renaming the classes.

Here I import `ClientConfiguration` under its real name and use it in both signatures. The parameter name `fieldValuesDao` can stay, because changing it would reach into the class body. The type is the same, so callers passing an instance are unaffected and the build is the test. One thing still needs a look: whether any other code in the file or package uses the `FieldValueDao` name and would stop compiling once the alias is gone.